Three things go wrong in the DIY word and sentence screens. When uploading a single sentence or a split batch fails because the server returns nothing, the loading dialog stays on screen and the user is stuck behind it. And when "my words" is opened a second time and a word is tapped, its detail page loses the explanation. Failed uploads should always close the loading dialog. A word's detail should show its explanation no matter how many times the list has been opened.

In AddSingleSentenceFragment and SplitSentenceActivity the upload goes through apiResult. If the result is null, the coroutine returns early, and only after that check does it call mLoadingDialog.dismissAllowingStateLoss(). So a failed upload leaves the dialog showing. I'll move the dismiss so it runs straight after the call, before the null check. That is simpler than dismissing in both branches, and the success path still dismisses the same as before. Nothing is stored and nothing opens on failure, and that stays as it is.

For my words, SingleWordShowViewModel has two ways of building the list. In the one that builds showData from each record, it sets explainShowList from it.explanationList but never fills showData.explanationList. The detail or cached view probably reads that second field, which would explain why the explanation vanishes when the list is opened again. I'll copy each explanation into a DiyExplanationBean and map its egList into DiyEgBean entries. A null egList stays null, which needs checking against whatever reads it. In the other path, the assignment to totalArray, the pageListData update and success.invoke() sit inside the per-record loop. That means success runs once per record, and never at all for an empty list, so I'll move them after the loop. While I'm here, DiyWordSentenceTabDelegate starts its detail and modify activities with empty intents. It should pass the sentence along as extras, and the keys have to match what those activities read, which still needs a look.

The tests have to pin down three things. A sentence upload answered with a failing result leaves no dialogs on home. A split upload the same way leaves no dialogs on the split activity. And opening "my words", finishing it, reopening it and tapping the first row gives a detail that still shows "吃".